The code that caches the camera's supported preview sizes is misleading. It clears `mCameraSizes` and then immediately checks whether it is null or empty, so the check always passes and the block only looks like a reuse-the-cache path. I want this section rewritten so it plainly says what it does: rebuild the list on every call, with exactly the same behaviour as today.

Right now, after getting `cameraParameters`, the code sets `mCameraSizes = null` and then wraps the whole rebuild in `if (mCameraSizes == null || mCameraSizes.size() == 0)`. Because of the assignment just before it, that condition can never be false. Every call asks `getSupportedPreviewSizes()`, returns early if the result is null, copies each size into a new `ArrayList` (logging each one when `Logger.LOG_ENABLE` is on), and returns if the copy is empty. The guard suggests a cache that is never actually reused, and the extra nesting hides the early returns. I could drop the reset and make the cache real, but that changes behaviour: a different camera, such as the front camera, probably reports different sizes, and stale sizes would then feed the orientation and size checks that follow. So I keep the reset and remove only the dead condition.

The result is a straight sequence: clear the field, fetch the sizes, return on null, copy, return on empty. The null-return path and its comment, that returning leaves the camera open with nothing applied, are unchanged. That problem is separate and still needs its own look. Nothing else in the method needs to change. A test should confirm that `mCameraSizes` matches the camera's reported sizes on every call, and that both a null list and an empty list still cause the early return.